The media detail screen works, but several of its fields and helpers have misleading names. The head-image URL sits in a field that calls itself an id, the brief sits in a "count" view, the price in an "info" view, and label tags go through an industry helper. Readers and tests get confused. Rename them to say what they hold, and change no behaviour.

Today MediaDetailCallback stores activity.media.getImage_url() in activity.cachedId, which ImagePreviewClickListener checks before it shows the big image or the "暂无图片" toast. It writes the brief, or the fallback "该朋友圈暂无简介", into countText. The activity also has infoText, which the tests read as the price. Labels are rendered through DictCache.addIndustryViews, even though the value is the media's label and not its trade. Nothing is broken. The names just mislead, so I'll rename the fields to headImageUrl, briefText and priceText, keeping the same view ids. I'll give the DictCache helpers names that match how they lay out their views, so the label call here uses the spaced tag variant.

This is a pure rename, so every reader has to move with it: the activity's field declarations, ImagePreviewClickListener and its doc comment, DictCache itself, and its other call sites, such as the ad list adapter. Before I swap in the new helper name, I still need to confirm that the renamed helper keeps the exact behaviour the label call relies on. BrowseTest needs its field references updated. Its assertions (the joined title, sex, area and brief text, the fallback brief, price values such as "120.0" and "80.5", the label child "旅游", and the toast when the URL is empty) should pass unchanged, which shows that behaviour really is the same.